The call manager's listener interface exposes the remote-user callbacks as onUserJoined2, onUserOffline2 and onUserMuteAudio2. The trailing "2" carries no meaning and makes every implementer write awkward overrides. These callbacks should have plain names, matching the underlying engine events they forward, with no change in behaviour.

Right now the engine event handler inside AgoraCallManager gets onUserJoined, onUserOffline and onUserMuteAudio from the SDK. It passes each one to `callback` under a "2"-suffixed name, and only when `callback` is non-null. The suffix is probably left over from a time when the plain names clashed with something. Nothing in the interface needs it now, so I'll rename the three interface methods to onUserJoined, onUserOffline and onUserMuteAudio and update the forwarding calls to match. The signatures stay the same: an int uid, and for mute also the boolean that the interface calls isOpen. The reason-1 handling in onUserOffline is unaffected.

A rename breaks every implementer. HeartLiveHouseAgoraActivity overrides all three, and its mute override sets userMicMuted when the uid matches liveHouse's userId, so it has to change too. There are probably other implementers, and I still need to find and rename each one. Otherwise the build fails, or in Kotlin an `override` would no longer resolve. A test should check that a mute event from the engine still reaches the renamed onUserMuteAudio with the same uid and flag.